The push receiver's callback overrides use placeholder parameter names like `i` and `s`, so it is unclear which value is the error code and which is the tag. They should have descriptive names so the handlers are readable and easier to extend.

MessageReceiver extends XGPushBaseReceiver. Its onUnregisterResult, onSetTagResult and onDeleteTagResult overrides take an int named `i` and, for the tag callbacks, a String named `s`. onSetTagResult logs `s`, but nothing in the code says what that string is. The int is probably the result or error code and the string probably the tag name the operation worked on. Renaming them to `errorCode` and `tagName` makes the log line and any later handling easier to follow. The rename should match how the base class documents these callbacks, so I want to check that.

Parameter names are not part of an override's signature in Java, so the @Override annotations still bind and behaviour stays the same. The log strings, including the "接收到了" tag, keep their text. I'm leaving the other callbacks in the class as they are. No other code refers to these local names, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and logging as before.